The My Messages screen no longer builds against the current base activity, framework and lesson module. The request classes it imports, the base-class hooks it overrides, the helpers it calls and the course launcher it uses have all been renamed or moved. Until it builds again, users cannot read their messages. The screen should work as it did before. It loads the user's messages page by page with pull-to-refresh and marks the shown ones read. A course message opens the study page when the user already has the course and the course detail page when not. A failed request shows its message.

Today MyMsgActivity overrides initialize(Bundle) and sends all three of its server calls through performRequest. Those calls are the message page, mark-read and the course check. It imports MessageListRequest, MarkReadRequest and CourseCheckRequest from request packages. It opens a joined course with CourseLauncher.launch and reports a failed course check with showToast. None of these names match the framework the screen now builds against. The fix is to move the screen onto the current vocabulary without changing what it does.

The framework now models a server call as an Action with an execute() method, and the activity posts it with postAction. MessageListRequest and MarkReadRequest become Action implementations in the edu action package. They call Http.get on "/messages" with the category, source, cursor, page index and page size, and Http.post on "/messages/read" with the category and id. Each keeps its BaseEntry return type, so the RequestCallback<BaseEntry<Message>> and RequestCallback<BaseEntry<Boolean>> callbacks in the activity stay as they are. CourseCheckRequest is expected under com.nd.android.lesson.action. I still need to confirm that it really is an Action<Boolean> there. For the other renames I take the current names as they are: afterCreate as the creation hook, showMessage for errors, and CourseStudyNavigator.open with the same argument order as the old launcher.

I could add adapter shims on the base activity that keep the old performRequest and initialize names. I prefer not to. That would keep two vocabularies alive for one screen and hide future drift. Renaming at each call site is small, and each rename is checked by the compiler.

Ordering matters in the creation hook. Its comment says the views must exist before loading, because loadMessages() calls setRefreshing on refreshLayout. So afterCreate must still call initViews() first. It is also worth checking that afterCreate really runs after the content view is set, or findViewById returns null. The refresh layout's progress background now goes through setProgressBackgroundColor, still passing the id from ThemeUtil.getAttrResourceId. Probably the SwipeRefreshLayout version in use takes a colour resource under that name. That needs a look, because a method that expects a colour value would draw the wrong colour without any error. The course check still treats a null result as "do nothing", true as "open study" and false as "open CourseDetailActivity with COURSE_ID". That three-way split must survive.

Other pieces move with the screen. BaseEntry needs to unwrap the server's "data" envelope. Message needs to carry totalCount and the item list. MyMsgAdapter must append later pages to the same list it was given, because paging relies on that. The old request classes under the request packages should go away so nothing keeps importing them.

A Robolectric test against a stub backend should pin the behaviour down. It should seed the demo user with enough messages to need two pages. It should check that the first page fills the list and that scrolling to the end loads the rest. It should check that a hidden message and another user's message never appear, and that the shown messages are marked read when the screen closes. The course paths deserve a test as well: a joined course starts the study activity and an unjoined one starts CourseDetailActivity. With no network, the screen should show the offline state rather than crash.